The list fragments give their backing lists and loaders numbered names, such as items3, items4, items5, loadData2 and loadData3. These names say nothing about what the field or method holds or does. MovieFragment also has leftovers that make it harder to read: throwaway temporaries in setItems and a span-size check that can never change the result. I want these fields and methods renamed for what they hold and do, and the dead code removed, so the fragments are easier to follow and change. Behaviour must stay exactly the same, including the item order and the grid span sizes.

In MovieFragment, setItems takes the incoming data and casts it to VideoBean under the name temp. It then copies it into a second variable, temp3, for no reason and creates temp4 for the AdBean. Each CategoryMore is called filterString, even though it is not a string. The backing list is items3, the field the adapter is built on in initViews and the one the span lookup reads. The loader is loadData3. None of these names tell a reader what they mean.

The getSpanSize lookup returns 3 for anything that is not a Movie. It then checks whether the item is an ArrayList and returns 1, and after that returns 1 anyway. Both paths after the first check return 1, so the ArrayList branch is dead. Removing it lets me drop the ArrayList import, and I think nothing else in the file uses java.util.ArrayList. Movies still take one span and every other row takes three, so three movies fit per row.

I rename items3 to categoryItems, loadData3 to loadMovies, and temp to videoBean. I add the VideoBean and the AdBean directly instead of going through extra locals, and I rename filterString to categoryMore. The order in setItems stays as it is. The list is cleared first, then the VideoBean goes in, then the AdBean. For each category the order is its CategoryMore, its movies, a FilterMore and a FacebookAd. That order matters because the span lookup indexes the same list the adapter holds. I also keep the existing comment about clearing, so each load replaces the list, and I update the comment in initViews to use the new field name.

The same naming problem exists elsewhere, so I fix it in the same pass. In VideoListFragment, items4 becomes videoItems. In SearchResultFragment, items5 becomes resultItems. In HomeFragment, loadData2 becomes loadHome. Because loadMovies and loadHome are public, anything that calls loadData2 or loadData3 from outside these fragments, such as a parent activity or a pager, probably needs updating. I'll search the project for those names before finishing, and also check for any reflective or string-based references to the field names.

A test should confirm that the behaviour is unchanged. For a VideoBean with two categories of 4 and 6 movies, setItems should produce 18 items in the order described above. getSpanSize should return 1 for Movie positions and 3 for every other position. Calling setItems twice should leave the list at the same size as one call rather than appending. Nothing else in the adapter binding changes.